When the app can't prepare its local database on first start, the main list screen only logs the error. It then carries on and queries the database anyway, so it shows a broken or empty list, or crashes. The user should be told that the data could not be loaded, and the screen should close rather than continue.

Right now MainActivity's onCreate builds a SqliteHelper and calls createDataBase inside a try block. The catch for IOException only prints the stack trace. Execution then falls through to the list setup, and updateListViewData opens and queries a database that may be missing or half-copied. The fix is in the catch: show a long Toast with a db_error string resource, call finish(), and return so none of the later setup in onCreate runs. Returning matters, because finish() alone would let the rest of onCreate keep going.

I'd rather leave the screen than show an empty list, because an empty list looks like the app simply has no data. The helper should also delete a partial copy on failure, which probably needs a look in SqliteHelper, so the next launch tries the copy again. FavActivity needs the same handling. The db_error string has to exist in the resources. A test should force createDataBase to throw and check two things: the activity finishes, and no query runs.